In the locations screen, the branch that handles a pick in the office country spinner stores the selected country's id in a local variable named for the home country. The code works, but the name suggests it handles the home address. It should read as office-specific so future edits don't mix up the two flows.

When an item is chosen in the `R.id.ofc_country` spinner, the case records `ofceCountryPosition`, reads the country id from `countrieArray` at `actualPosition`, and puts it in a local called `home_country_id`. It then assigns that to `ofceCountryId`, calls `getRegions` with the "OFFICE" tag, and logs it. The behaviour is correct. The name is probably a leftover from copying the home-country case, and anyone reading or changing this branch could think the home id is involved.

I'll rename the local to `office_country_id` everywhere it appears in this case. That is the assignment, the `getRegions` call and the `Log.d`. The variable is local to the case block, so nothing outside it changes. I'll keep the snake_case style rather than switch to camelCase, so it stays parallel with the home branch. No behaviour changes, so there's nothing new for a test to check. Any test that selecting an office country triggers `getRegions` with "OFFICE" and the right id should still pass.